In JpkSymbolsActivity, the symbols screen code is harder to read than it should be. The search field lookup carries an explicit cast that is no longer needed. The local in updateSubtitle is called `item`, although it holds the joined subtitle text and not a list item. This is a readability cleanup across the JPK and filter code, so behaviour must stay exactly the same.

Today onCreate assigns editText by casting the result of findViewById(StringIds.search_edit) to OpEditText. The generic findViewById infers the type from the assignment, so the cast adds nothing, and the OpEditText import exists only to serve it. I drop both. I should check that editText is declared with a type compatible with the search view, because inference depends on that declaration.

In updateSubtitle, the local `item` starts as symbolsText(). When missingSymbols is non-empty, it gets prefixed with missingSymbols, plus a comma separator only if the symbols text was non-empty. It is then shown via setTextById, or the no_symbols resource is shown if it is empty. Calling it `subtitle` matches what it is, and I keep the `empty` flag computed before the prefixing so the separator rule stays the same. The edge cases need to hold as they are now: both parts empty gives the no-symbols text, only missing symbols gives no trailing comma, and both present gives missing symbols first. A test should pin down those three outputs. The same naming cleanup is going into the navigator, the selection adapter and the purchase invoice filter holder, and none of these should change behaviour.